The shared date-formatting helper in the utils package is called DateUtils2. The name says nothing about what the class does. The "2" suggests a second, parallel utility, so readers wonder whether another date class should be used instead. Every screen that shows a time calls into it, including withdrawal record steps, order details, photo event cards, reward and VIP lists, chat message timestamps and the publish begin-time dialog. We want the helper to have a clear, descriptive name, and every caller moved over. Behaviour and displayed output must stay exactly the same.

Today this activity fills the step1Time, step2Time and step3Time labels by passing new Date(applyTime), new Date(reviewTime) or new Date(finishTime) to DateUtils2.formatDateTime. showSuccessStep and showFailureStep each do this, and showReviewingStep does it for step1Time and step2Time only. Many other classes rely on the same helper for different entry points. OrderDetailActivity uses formatDateTimeFull. PhotoEventViewHolder and PhotoEventViewNewHolder use formatTimestamp with a context. RewardListAdapter, OrgVipListAdapter and SetBeginTimeNowListener use formatWithPattern, and the listener also uses minutesFromNow. MessageListAdapter uses formatChatTime and isWithinTenMinutes. The only problem is the class name. DateUtils2 reads like a leftover sibling of some other utility and does not tell a reader it formats date-times.

I am renaming the class to DateTimeUtils and keeping every method name and signature unchanged. I considered adding a new class and leaving DateUtils2 as a deprecated forwarder. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are all inside the app, so a straight rename with call-site updates is cleaner. I also considered merging the helper into some other date utility. That would risk subtle differences in patterns or locale, and it is more than this task asks for.

In this file the import changes, and so does every formatDateTime call in the three step methods. The surrounding logic stays as it is: the payment-method branch that shows the Alipay trade number, and the null failure reason becoming an empty string. The other callers need the same mechanical swap. More files beyond those listed probably reference DateUtils2, so I will search the whole project for the old name. That search should cover Java sources, any reflection or string references, and any ProGuard keep rules that mention the class by name. The class file itself has to be renamed, and any existing unit tests for it retargeted.

Nothing about input handling changes. The long values still go through Date(long) as epoch milliseconds, and the patterns passed in, such as "MM-dd HH:mm" and "yyyy-MM-dd HH:mm", are unchanged. The main check is that the project compiles with no remaining DateUtils2 reference. Any tests of the helper should pin down that formatDateTime, formatWithPattern, formatChatTime and isWithinTenMinutes give identical results under the new class name. A fixed timestamp is enough, and the chat gap check should include a pair of messages right at the ten-minute boundary.